The chat screen misbehaves in three ways. When the conversation-info response is not the success case, or its JSON fails to parse, the pull-to-refresh spinner keeps spinning. When that response lacks `userChannelId`, `name` or `portraitUri`, the whole setup fails: the header name, the avatar and the channel used for later history, read-status and send calls all stay unset. And if the activity is recreated while the camera is open, the photo the user just took is lost on return. The screen should handle missing fields gracefully, always stop refreshing, and keep the camera photo.

In the conversation-info `onSuccess` handler, `mSwipeLayout.setRefreshing(false)` runs only at the end of the block that follows the `code` check. Any other response code skips it. So does a `JSONException` thrown earlier, including one from `getInt("code")` or from building the JSON objects. Either way the spinner never stops. I'll move the call to the top of `onSuccess`, right after reading the body. Every success callback then clears it, whatever the payload holds. The failure callback probably needs the same treatment, and I still need to check it.

Both places that read the conversation data, this handler and the similar one further down, use `getString` for `userChannelId`, `name` and `portraitUri`. If a key is absent, `getString` throws and jumps to the catch. The remaining setup is skipped: the header text, the head URL on `ConverSationBeen`, and whatever follows. The comment there says the server's `userChannelId` replaces the intent's value for all later calls. So if the field is missing, the sensible fallback is to keep the current value rather than blank it. I'll use `optString("userChannelId", userChannelId)`. For name and portrait I'll default to an empty string, which shows an empty name and no avatar rather than aborting. I'll keep the two copies in step instead of merging them into a helper, so the change stays small.

`cameraPicFile` holds the target file for the camera intent. Low-end devices often kill or recreate the activity while the camera app is in front. When that happens the field comes back null, and the result handler can't find the photo. I'll save its absolute path in `onSaveInstanceState`, writing null when there is no file. In `onCreate` I'll restore it before `setContentView` and `initMsg`, but only when the saved string is non-null, so a fresh start is unaffected.

For tests: the spinner must stop on a non-success code and on malformed JSON. A payload without `userChannelId` must keep the intent's channel and still set the title. A payload without `name` or `portraitUri` must not throw. After recreating the activity with a pending `cameraPicFile`, the same path must be present when the camera result arrives.